The updateUi callbacks across our fragments and activities name their payload parameter inconsistently: o, obj, and in some places a local also called data. This makes the shared callback harder to read and compare. Give the payload one clear, descriptive name everywhere, with no change in behaviour.

In MatterFragment, updateUi(Object o, int result) casts o to a list of MobileProcessInstanceModel for TODOLIST, falling back to an empty ArrayList when it is null. For PASSORREFUSEISAGREE it casts o to BaseBean. The same callback elsewhere takes o or obj. The cleanest fix is to rename the parameter to data in every implementation instead of only changing the worst offenders, so readers see one convention. This is purely a rename: the null check, the casts and the mList.remove(mPosition) path keep their logic.

The catch is that AddExpenseActivity and AddContractActivity already declare a local BaseBean data in their submit cases. Renaming the parameter there would clash, so those locals become baseBean, which matches AddProjectActivity. The dialog listener parameters named checkIds1 are unclear for the same reason, so I'll rename them to beans. The whole project needs to compile cleanly, and behaviour stays the same, so no new test is needed.